EventBus message types are compared and posted as bare integers such as 18, 2, 20 and 19 across many screens. This makes it hard to tell which event a handler reacts to, and a mistyped number silently breaks the wiring between sender and receiver. The type codes should be named in one shared place so that every poster and subscriber refers to the same meaning.

In this fragment, registerEvent is a sticky subscriber on the main thread. It acts only when event.getType() equals 18, and then casts the payload to TtqSearchBean.GoodsList to build a LiveContent.Goods. The poster of that event is SearchGoodsListHolder, which sends type 18 with the chosen goods. Nothing links the two ends except the matching literal. The same problem appears elsewhere: 2 for adding a call, 20 for chat notices, 4 for community deletion, and 7, 8 and 38 in the edit tool.

I'll give each code a named constant in a MessageType holder under so.ttq.v4.event and swap every literal at both ends. The numeric values have to stay exactly the same, so that any sticky event posted before this change is still matched. I'd rather use int constants than an enum because MessageEvent takes an int type, and switching to an enum would mean changing its constructor and every call site. A test should check that SearchGoodsListHolder's post still reaches this handler.